The flags in the trade dialog and the wrapped text panel have names that say the opposite of, or nothing about, what they do. The trade dialog's "buy" flag is true exactly in the modes that show "卖出" and pay the player. The "keepless" flag really picks item calls over equipment calls. The wrapped panel's "unused" parameter is in fact used to switch line drawing. Anyone reading or changing this code is likely to get it wrong. The names should describe what each flag does, and behaviour must not change at all.

In the trade confirmation routine, a local boolean named buy is set when mode is 0 or 1. When it is true, the dialog prefixes the item name with "卖出". The unit price becomes the item's sellPrice. On confirm, unitPrice times count goes into info.money and the item or equipment is removed. That is a sale from the player's side, so the name says the opposite of what the flag means. The comment beside it repeats the confusion, and so does the early refusal (not buy and maxCount at or below zero). That refusal reads as "refuse a sale", but it really guards the paying side.

A second flag, keepless, is true for modes 0, 2 and 4. It decides whether info.addItem and info.removeItem run, or their equipment counterparts. It also decides whether category 0 or 1 is passed to maxTradeCount. The name "keepless" gives no clue to any of that. isItem says exactly what the branches test.

showWrappedPanel takes a third boolean called unused. Yet both the short-text branch and the scrolling branch test it. When it is set, a line ending in "#0xff0000" is drawn in that colour and other lines use shadowColor. So the name is simply false. The chosen name is leftAligned. I still want to check the false branch and the callers to make sure the name fits how the text is really placed.

I am choosing to rename rather than flip the flag's meaning. Flipping buy and then negating each use would touch every condition and risk a missed negation. A rename leaves every comparison, every branch and every value passed as before. The one thing that does change is the identifier. The comments that mention the flag by name need the same update, so they keep matching the code.

Both renames stay inside this file's scope: one is a method parameter and the others are locals. Callers pass the boolean by position, so they are not affected. The one spot where meanings must line up is the third argument to maxTradeCount. The new sell flag is passed through unchanged. Whatever maxTradeCount calls that parameter, I probably want to look at it. If it is called "buy" there too, it has the same inversion, and it should be cleared up on its own rather than in this change. Each use of the flag has to be renamed together: the price choice, both maxTradeCount calls, the early refusal and the confirm branch. Missing one would not compile, so the compiler will catch any gap.

Since nothing should change at runtime, a test should pin down the current behaviour. Modes 0 and 1 should show "卖出", price at sellPrice, add money and remove stock. Modes 0, 2 and 4 should use the item calls with category 0, and the other modes the equipment calls with category 1. The buy price should use integer division by Game.priceDivisor. The paying side should show "已经达到最大数量" when maxCount is not positive, with tip style 3 in mode 5 and 2 otherwise. For the panel, a line ending in "#0xff0000" should get that colour only when the flag is true.